The captcha core spells out configuration parameter names like "codeStyle", "imageWidth" and "bannedSequences" as string literals wherever they are read. The same goes for the maximum code length of 15 and the starting locale "en_US". The same keys and limits are repeated in the captcha core, the web-facing captcha class, the character set generator and the banned-sequence parser. A typo in one place, or a limit changed in only one place, fails silently: a setting is just ignored or the bounds disagree. Each key and limit should be defined once and used everywhere, with configuration behaviour unchanged.

Right now the CaptchaBase constructor reads each setting with the same pattern: `configuration.contains("...")` followed by `getParamValue("...")`, with the key typed twice. That covers codeStyle, imageFormat, imageStyles, soundFormat, soundStyles and helpLinkMode. The private helpers repeat it. `loadCodeLength` uses "codeLength", `loadImageSize` uses "imageWidth" and "imageHeight", and the banned-sequence loader puts "bannedSequences" in a local variable. `setCodeLength` accepts values from 1 to 15, or 0 for the default, with the 15 written inline. The localization starts from `LocaleParser.parse("en_US")`, although a comment already calls that the default.

The real risk is silent drift. If the `contains` string of a pair is mistyped, `contains` returns false and the setting is ignored without any error. The same literal keys show up again in Captcha's `loadConfiguration`, for soundEnabled, reloadEnabled, omitStylesheet, omitClientScript and userInputClientId. The 15 is repeated in CharacterSet's `generateCode` bound, in its StringBuilder capacities, and in the sequence length filter in BannedCharacterSequences. If someone raises the limit in `setCodeLength` but not in the generator, a stored length of 16 passes the setter but is replaced with the default when the code is generated.

I'll add a single class of named parameter keys under the configuration package and reference it everywhere a key is read. The numeric and locale defaults go into CaptchaDefaults next to the existing defaults, which CaptchaBase already imports. I could go further and make the settings enum-driven, or loop over a table of key-to-parser mappings, since the constructor blocks are so repetitive. But each block parses into a different type and treats "nothing parsed" differently. For example, imageStyles is replaced only when the list is non-empty, while soundStyles only checks for null. Folding those blocks together would risk changing behaviour. Plain constants keep every branch exactly as it is and only remove the duplicated strings.

The main edge case is that every constant's value must match the current string exactly, including case: "codeStyle", "imageStyles", "soundStyles", "helpLinkMode", "codeLength", "imageWidth", "imageHeight" and "bannedSequences". Existing deployments pass these names in their configuration, so any difference would quietly disable their settings. The maximum must stay 15 and the locale "en_US". In `setCodeLength` the comparison stays `<=` against the constant, so 15 is still accepted and 16 is not. The banned-sequence loader should still use the same key for both its `contains` and `getParamValue` calls.

Beyond this class, CharacterSet's out-of-bounds check and buffer capacities need the shared maximum. BannedCharacterSequences' length filter needs it too. Captcha's `loadConfiguration` needs the shared keys, and its hard-coded "captchaCodeTextBox" fallback in `getUserInputClientId` should move to a named default. While I'm in CharacterSet and Captcha I can drop small leftovers, such as an unused `candidateCharacter`, a self-assignment of `areUserScopePropertyChangesPossible`, and a misspelled method name in an error message. The comments that still mention "15" can stay, since they describe the value rather than define it. Other readers of these keys elsewhere in the project probably exist and still need a look.

Tests should fix the observable contract. Supplying each named parameter with a valid value must still change the matching property, and an unknown value must leave the default in place, except for soundStyles, where a list of only unknown names still replaces the styles with an empty list. `setCodeLength(15)` must take effect while `setCodeLength(16)` must not. The generator must produce 15-character codes when asked for 15 and fall back to the default length above that. A fresh instance's localization must still resolve to en_US. Banned sequences given under the usual key must still be loaded, and sequences longer than 15 characters must still be dropped.